Activities in the app declare arrays of permissions they need, such as call and camera, but have no common way to ask whether any of those permissions are still ungranted. Screens that need a permission should be able to check this before acting, without each one repeating the check.

BaseActivity already holds permission arrays like callPermissions and cameraPermissions, so subclasses know which permissions matter. What they lack is a shared helper that says whether the app still misses any of them. I'm adding a small util class, PermissionsChecker. It takes a Context and exposes lacksPermissions(String...), which returns true as soon as ContextCompat.checkSelfPermission reports a permission as not granted. BaseActivity gets a protected final mPermissionsChecker field, built with this, right next to the arrays so every subclass gets it.

Passing the activity during field initialisation is fine, because the check runs only later, when a subclass calls it. An empty varargs call returns false. The subclasses that should call the checker before starting a call or opening the camera are elsewhere and still need a look. A test should confirm that lacksPermissions returns true when even one permission is denied and false only when all are granted.